The wallet status history screen's view model still runs on the old shared plumbing: the old view-model base class, the market controller, the old string resolver and locale getter, and the old argument field names. The rest of the app is moving to the newer base class, request layer, resource helpers and renamed history arguments. This screen needs to move too so it keeps building and behaves like its neighbours. Failures while loading further pages should be handled the same way as other load failures. The activity should also get a ready-made stream of list rows to display.

Today the view model extends ViewModelBase and takes a MarketController for its requests. It reads its arguments from savedStateHandle, pulling walletId and currencyCode out of WalletStatusHistoryArgs. It gets its date parser from ExchangeAccess and formats strings through StringResolver2 with LocaleProvider.getLocale(). It overrides an exceptionHandler that the base class declares. The request goes through ApiCallUtils.awaitApiCall and the retry action is keyed on marketCode. Each of these is being retired or renamed across the project, so this class has to follow. The shared APIs change shape, so the screen cannot stay on the old ones for long.

The swap is mostly one-for-one. BaseViewModel2 replaces the old base and ApiRequests replaces MarketController, in the constructor default and in the secondary constructor. savedState() replaces the handle property. The args now carry walletKey and walletName, which feed currencyCode and networkName. The parser comes from ExchangeFacade.toMarket(exchange).timeFormat. exchangeName replaces marketCode both in fetchCandles and in the retry InvokeAction. Strings go through ThemeResources.getString and formatString, and the locale comes from LocaleProvider.current. The call unwraps with ApiCallUtils.unwrap. The lazies move from unsafeLazy to LazyFactory.lazy. For the date parser that seems the better default, since it could be touched from more than one coroutine. handleError's parameters become throwable and showError. WalletStatusInfo is now built positionally. I need to check that the order stays date, status, message, or dates and statuses would silently swap.

The new base class probably no longer declares an exceptionHandler to override. So I keep HistoryExceptionHandler as a private property instead of dropping it, because it holds the screen's rule. That rule sends some exceptions only to ErrorReporter.logThrowableLevel and passes the rest to handleError with the error shown. Today the next-page load is started with a bare scope.launch. Now that the handler is no longer wired in through the base, a failure there would not reach that rule. So I pass exceptionHandler to the launch explicitly. That keeps next-page errors on the same path as other failures instead of leaving them to whatever the scope does by default.

The activity is moving from WalletStatusHistoryItem to a WalletStatusHistoryAdapter item type and submits rows through a new helper. The view model should therefore offer a flow of the rows. I derive it from the state flow by filtering to Success states. Each one maps to a pair of the items' list state and the items wrapped in WalletStatusHistoryAdapter. That lets the activity tell a fresh list from an appended page. The property name retryState does not describe this well, so its doc comment has to say plainly what it holds. Loading and error states produce nothing on this flow, which is what the list should see.

On edge cases, a row whose createdAt cannot be parsed or formatted still gets an empty date, is logged, and the rest of the list is still built. The subtitle now parses firstHistoryAt with parseDateTime instead of parseLenient, so input the lenient parser accepted may now fail. The existing runCatching still falls back to an empty string and logs, but the subtitle could come up blank more often, and I should confirm the server format. An empty firstHistoryAt takes the same path.

Tests should check that currencyCode and networkName come from walletKey and walletName, and that fetchCandles gets exchangeName as its marketCode. A failure while loading the next page should reach handleError, or only the logger for the exceptions the handler treats that way, and never escape the scope. A Success state should emit on the row flow with the matching list state. Rows should keep date, status and message in the right slots. Unparseable dates should give empty strings in both the rows and the subtitle without breaking the rest of the list.